ImageLoader2 has several public methods that only forward to another one: display and loadFile, the listener forms of load, loadImage and loadWithSizeListener, and loadWithCallback and loadImageWithCallback. Callers pick among them at random. Trim it to one name per behaviour, so reading the code shows exactly which loading path is used.

In GZBankConfirmWaitActiviy, the pre-signed and post-signed page branches call ImageLoader2.loadImage with an ImageSizeListener. That overload only delegates to loadImageSize. It does so purely to read the image's width and height into the hidden img_getwh view before the sealing page opens. Other activities reach the same method through load or loadWithSizeListener. Once the forwarding overloads go away, every such call site has to call loadImageSize directly. The loadImage name stays for the ImageLoadCallback form, so leaving this call as it is would either stop compiling or depend on overload resolution between two different listener types. Naming loadImageSize outright makes the intent plain.

Behaviour should not change, since the aliases forward their arguments unchanged. A failed load still does nothing here, so the onFailed path stays as it is. I still need to check that the remaining project files use no removed alias. A build that compiles cleanly is the main thing to confirm.